The join-room message holder has drifted from the shared text-message holder API that the other chat holders now use, so it no longer lines up with what its base class offers. It still overrides the PAG view and the gender flag as properties, and it calls the badge, room-id and account helpers in an older form. It should follow the same conventions as the neighbouring holders so the module builds again. Join messages should keep showing badges, gender, the avatar with its room-id fallback, and the PAG tag exactly as before.

Right now `JoinRoomMessageHolder` overrides `pagView` and `shouldAppendGender` as Kotlin properties with getters. The base holder declares `getPagView()` as a protected open function, and `UserTextMessageHolder` already overrides `shouldAppendGender()` as a function, so these property overrides probably no longer match anything. The holder also calls `appendBadges(create, ...)` as a plain helper and reads `message.getMessageRoomId()` and `message.getMessageAccount()` as extensions on `JQIMMessage`. The sibling holders are moving to `create.appendBadges(...)` on `SpanUtils` and to `getMessageRoomId(message)` and `getMessageAccount(message)` called on the holder, so this file has to follow the same pattern.

I am switching the two overrides to functions and rewriting the call sites, not adding compatibility shims in the base class. Shims would leave two ways to do the same thing, and the other holders are being converted the same way. One thing needs care: `getMessageRoomId(message)` probably returns a nullable string, because `RedPacketRainFinishHolder` widens its own return type to `String?`. Here I keep `resolveAvatarUrl` returning a non-null `String` and add `.orEmpty()`. A missing room id then reaches `ShowPhotoManager.resolvePhotoUrl` as an empty string instead of null. That path still needs a look to make sure an empty fallback is handled well.

The behaviour should not change. Badges come from `dynamicBadges()`, gender is still appended, and `getPagView()` returns `binding.ivTag`. The avatar click still calls the message listener. A test should check three things: an empty or null avatar url falls back to the room id, or to an empty string when the room id is missing; a non-empty url passes through unchanged; and the PAG view is the tag image view.